The native wrapper classes for video capturers and video sinks name their constructor parameter after the class itself (nativeVideoCapturer, nativeVideoSink). This is inconsistent and awkward at call sites. Both should share one uniform name that says the value is a native pointer.

Right now GroupCallInstance builds a NativeVideoCapturer by passing the handle from NativeInstance.createVideoCapturer as the named argument nativeVideoCapturer. That happens in two places: the camera source path and the screen-capture path. It builds a NativeVideoSink by passing native.addIncomingVideoOutput as nativeVideoSink. Each wrapper repeats its own type in the parameter name. That name doesn't say the value is a raw native handle, and it differs from wrapper to wrapper. I'm renaming the parameter to address in both wrapper classes, since a single name that describes what the value is reads better than one per type.

Because these call sites use named arguments, every caller has to move together with the constructor. That covers the three sites in this file. Other callers and the wrapper classes' own uses of the field probably live elsewhere and still need a look. The order and types of the arguments stay the same, so behavior doesn't change. A compile across the project is the main check.